Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Keep one shared version that all these tests use, so fixes to timing behaviour happen in one place.

Today WeatherVoiceTest has its own private waitFor. It loops: it idles the main looper through shadowOf, checks the condition, fails with "timed out waiting for …" once System.currentTimeMillis passes a deadline ten seconds out, and otherwise sleeps 20 ms. FeedbackTest, JBUserCenterTest, JBStatisticTest, AppUpdateTest and SelvaVioTest carry identical copies. ResidentNotificationTest has already moved to System.nanoTime, so the copies have started to drift.

I'll put one top-level waitFor in the testsupport package, next to StandIn, and keep the same signature so call sites don't change. It uses nanoTime because the wall clock can jump and nanoTime can't. I prefer this to a base test class because the tests already share StandIn as plain package code, and some classes have their own @Before setup. In each file I drop the private copy and the now-unused fail import, plus the Looper and shadowOf imports where nothing else uses them. WeatherVoiceTest probably still uses shadowOf and Looper elsewhere, so I'll check before removing those imports there. I should also check whether any other test defines its own copy. The existing tests pin down the behaviour: they should pass unchanged.